Several of the older pages' list adapters, including WordAdapter, each keep their own copy of the same boilerplate: an items list plus identical getCount, getItem and getItemId methods. This duplication should go away, so that each adapter only says how its row is drawn and changes to the shared behaviour happen in one place.

WordAdapter extends BaseAdapter directly. It holds a public final ArrayList items and repeats the same three overrides found in DialogAdapter (ItemAdapter shares only getItem and getItemId): getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. I am pulling that into a shared abstract base in the adapters package. It holds the items and, optionally, a LayoutInflater, and each adapter keeps getView (ItemAdapter also keeps its own getCount). WordAdapter builds no inflater from a Context in its constructor, so it uses the items-only constructor, calls super(items), and keeps its page and kind fields.

The field is no longer final in the base. Code elsewhere that reads adapter.items still compiles, but whether anything depends on it never being reassigned is probably worth a quick look. ItemAdapter keeps its null-tolerant getCount override. WordAdapter inherits the plain items.size(), which is the same behaviour it has now. A test should check that count, item and id still match the list and position for a WordAdapter of either kind.